When a guest opens a party room but the room's IM group cannot be joined, for example because their IM login has lapsed, the room just sits there waiting with no explanation. It should tell the guest why and close, so they aren't stuck in a dead room.

In the Zego engine, the closure that handles a joinGroup failure only does something for code 10013. In that case it resets currentRoomId2 to "0" and carries on into loginRtc. Every other code is only logged. The enter-room callback never hears about the failure, so the activity keeps waiting for an entry that never comes. The fix is to report any other code through callback?.onError, mapping the code with CommonDefine.errorOf and passing along desc. Presumably the room's existing error path then shows the message and finishes. I'd rather surface the error there than retry or quietly start RTC anyway, because joining RTC without the group would leave the room half-working. 10013 must keep its current behaviour, and the callback may be null.

The test creates a party as one user and logs in a second user. It then logs that user out of the IM SDK so joinGroup fails, and opens TalkLiveRoomActivity for the room. It waits until the activity is finishing and checks that the latest toast reads "not logged in". That pins down both the closing and the message the guest sees.